The code that records a type 36 transaction writes a bare literal 36 into the TRAN_TYPE column. Nothing ties that number to its meaning or to the other places that use the same code. The value should come from the project's shared set of transaction-type definitions, with the stored value unchanged.

In SQLiteUtil, the method that builds the ContentValues for the transaction-36 row puts several fixed values on every call: TRAN_ID as 11, TRAN_TYPE as the literal 36, the current date as TRAN_DATETIME, and the message in NEW, which may be null. The literal 36 is a magic number. If the type codes are ever renumbered, or read elsewhere, this spot could drift out of sync. The project already has ConstantTransactionType in the constants package, so I'll import it and use its TRANSACTION_TYPE_36 member.

I'm only touching TRAN_TYPE. TRAN_ID stays at 11 because it is a separate concept with no matching constant that I'm aware of. I still need to confirm that TRANSACTION_TYPE_36 actually equals 36 and is an Int rather than a String. ContentValues.put is overloaded, and a String would change the stored affinity. A test should check that the inserted row's TRAN_TYPE reads back as integer 36.